On the hosting location-info screen, tapping the Country row does nothing: no country list appears, and there is no way to set the site's country. The country list the host app already holds should open from that row. Picking an entry should put its name (for example "Germany") in the field, and saving should send that country's code (for example "DE") with the site info. This matters because monitoring needs a correct country for the address. The tests should also check the Done button's enabled state directly, since checking the toolbar does not prove the button itself responds to the address being filled.

At the moment the location-info test only shows that tapping the country row's field starts no activity. It asserts that nextStartedActivity is null, and it loads the screen with an empty siteInfo. So the row is effectively dead. The test asserts the current behaviour and says nothing about what the user should be able to do. The neighbouring test for the address has a separate weakness. It asserts isEnabled on R.id.toolbar, not on the toolbar_right_tv Done text. That check can pass or fail for reasons that have nothing to do with the Done control. I want both assertions to target `done`, which that test already looks up.

The country list already lives in the host's login utilities as CountryUtils and CountryRespBean. The emergency-contact area-code screens need the same picker. Their tests seed Germany through CountryUtils.setCountryList and drive the choice with a shared pickCountry helper from the protection test package. I prefer to reuse that same source and helper here rather than add a separate country page or hard-coded list for this screen. That way every form picks from one list and behaves the same way. It also means the test should not expect a new activity. It should seed the list, click the row, pick the entry, and check the result.

The test needs to pin down three things. First, the field shows the display name, "Germany", and not the code. Second, the saved LocationInfoBean carries the code "DE" in country, not the name. Third, the save still goes through the normal Done path. For Done to be enabled at all, the stub site info has to come back with an address already filled, because the other test shows Done starts disabled when the address is empty. So I seed "1 Main St" in the get response. I also stub tuya.m.security.siteinfo.save to return true, then settle until that request is recorded before reading it.

The production side has to match. The country row's click needs to open the host-list picker, and the picked CountryRespBean's name has to go into contentET. Its code has to be held until save and written into LocationInfoBean.country. How the row behaves when the country list is empty still needs a look.